The membership CN book list screen calls the Rx chain and Gson through unclear one-letter methods (X, E, d, V, y, t) and imports JsonElement from a com.google.renamedgson package. Nobody can tell at a glance which thread the category and add-to-desk requests run on, how they are bound to the activity lifecycle, or how a page is turned into book entries. It also ties the screen to a nonstandard Gson package. I want this screen, like its sibling book list and search screens, to use the standard RxJava 1 operator names and the regular Gson package, with behaviour unchanged.

Today the activity builds three Rx chains. getCnCategory and addBookToDeskWithSource each go through X(Schedulers.c()), E(MainThreadSchedulers.mainThread()), d(bindUntilEvent(ActivityEvent.DESTROY)) and V(new SBRespHandler…). The paging loader calls getMembershipBookListPage and passes the result to t(page -> mapPage(page)), where mapPage stores page.total and returns rx.Observable.y(...) of the mapped entries. From how these calls are used, X is probably subscribeOn, E observeOn, d compose, V subscribe, y just and t flatMap. Schedulers.c() is probably the io scheduler. These names are unclear, and as long as they stay, the screen depends on a nonstandard build of the libraries. The same holds for the com.google.renamedgson JsonElement import.

I am mapping each call onto its standard RxJava 1 name rather than wrapping the odd names in local helpers. Helpers would keep the dependency alive and add a layer nobody needs. The sibling screens (MembershipBookListActivity, LevelBookListActivity, SearchActivity) are getting the same edits, so the whole set stays consistent. Gson moves to com.google.gson.JsonElement. SBRespHandler<JsonElement> keeps the same type argument, so only the import changes.

Semantics have to stay identical. The requests run on io and deliver on the main thread. The lifecycle transformer still unsubscribes on DESTROY, now applied through compose. In mapPage, total is still assigned before just emits, so showBooks sees the current page's total. mapPage returns a raw rx.Observable, and flatMap over it should still fit the loadPage signature the way the old call did, though the compiler will confirm it. Other places in the project that still use the short names, or import the renamed Gson package, need a look, because mixing the two will not compile once the dependency is swapped.

A test should pin down a few things. The screen should compile against stock RxJava 1 and Gson. Category loading should show content on success, and the add-to-desk toast should still appear. Each loaded page should update total before its entries are delivered. After the activity is destroyed, no handler callback should fire.